On the settle (payment) page, a user who is sent to log in and then comes back is still treated as logged out. Tapping pay before the order details have loaded does not behave properly. When the network is down, the pay and order requests fail with no feedback. Returning users should be able to pay, and failures should be visible to them.

In SettleActivity, uid is probably read from shared preferences only when the page is created. The bottom button checks that value and starts LoginActivity if it is empty. When the user logs in and comes back, the same activity instance resumes with the old empty uid, so it keeps asking for login. The obvious fix is to re-read USER_ID_KEY from sp in onResume, because the activity stays alive across the login round trip. The same pattern is needed in DealActivity and ProductActivity, which hold the user id the same way.

price is filled in by initData's ordergame response. If the user taps pay before that response arrives, or if it never arrives, price is null. In that case the click should just return, and this guard has to come after the login check. Both onError callbacks are empty right now, so I'll show "网络连接失败" through ToastUtil. Tests should cover: the pay tap working after pause/resume following login, a tap with no order data leaving the activity open, and the toast appearing when offline.